The one-key template presenter no longer builds against the current editor and model layer. The calls it makes to register playback listeners, format subtitle text, read a subtitle's linked voice clip id, reset the exporter's timeline and report the back event all use names the shared APIs no longer offer, and sibling screens are being moved over at the same time. The presenter should work against the current APIs and behave exactly as before. TTS voice clips, their speed fitting, the template reset and back-event tracking must keep working.

The presenter attaches the Marvel player to the template's surface view and then adds three listeners, for prepare, progress and complete. When TTS results arrive, it writes the text into each subtitle segment, wrapped to 10 characters. If the segment has a linked voice clip id, it swaps that clip's resource to the TTS file, playing from 0 to the reported duration, and sets the volume to 1.0. A second pass then measures each collected voice clip against the start of the next one, or against the player's duration for the last clip. It sets a clip speed only when the computed ratio is above 1. Binding a template detail ends with an exporter reset that runs even when there is no detail. Back handling reports "back" or "phone_back" with the watch count and the encoded image result.

The behaviour is fine. The problem is that every one of those call sites uses an old name. The listener collection now registers listeners through `register`. Text wrapping in `TimelineClipLoader` is now `insertLineBreaks`. The segment's linked clip field is now `extraClipId`. The exporter's reset is now `clearTimeline`. The back event goes through `EditTracker.trackBack`. Other files are moving over in the same pass: the preview controller now reads `isPlaying` as a property and gets clip times from `editor`, and the word editor calls `setupDefaultFont` and uses the typed `getSelectedClip`. That tells me this is a coordinated rename and not a behaviour change.

I could keep thin wrappers with the old names, but that leaves two vocabularies for one operation. I also can't confirm every old name still exists. Updating the call sites directly is cleaner. I will assume each renamed member keeps its old semantics, and I still need to check `clearTimeline` and `trackBack` to be sure. The reset has to stay unconditional, per the existing comment. The event name and the parameter map also stay the same, because only the tracker method changes.

Most of the risk is in the `extraClipId` switch. That id appears in the guard that decides whether a segment gets a voice clip, in the resource swap, in the volume call, and in all the start and end time lookups. If the new field lives under a different key, or is empty where the old one was set, segments will silently get no voice clip. The gap math will also measure the wrong clips. I will rename every use together so the collection and timing passes read the same field. Two things stay as they are: the rule that speed changes only above 1, and the fallback to player duration for the last clip.

A test should load a template with two voice-linked subtitle segments. One TTS result should be longer than its gap and the other shorter. The test should then check that only the long clip gets sped up, by clip length divided by gap, and that text is wrapped at 10. It should also check that the three listeners fire and that binding a missing detail still clears the timeline. Finally, both back types should be reported with the expected event names.